The image-binding code in MyCreationsAdapter spreads one Glide request over single-use locals for the RequestManager and the bitmap RequestBuilder, and needs imports only for those. It reads noisily. It should be one readable chain that loads each creation file into the same CreationBitmapTarget as today.

Right now the bind method gets a RequestManager from Glide.with(getContext()), stores asBitmap() in a RequestBuilder<Bitmap> local, and then calls load(file).into(new CreationBitmapTarget(this, baseholder, imageview)). Each local is used once, so they add nothing. The Bitmap, RequestBuilder and RequestManager imports exist only to type those locals. I'll fold the whole request into one fluent call and drop the three imports.

The other way, keeping the locals but giving them better names, would still leave the clutter. This is the same cleanup the AdBannerLayout code is getting for its log StringBuilder and AdRequest.Builder locals. Behaviour has to stay identical. That means the same context, asBitmap decoding, the same file, and a CreationBitmapTarget that still gets the adapter, the holder and the ImageView. The existing comment about the target stays as it is. A test should only confirm that a bound item still hands its File to a CreationBitmapTarget built with that holder and view.